Tapping the view in RqzxtncolniohiacActivity opens UwrkjayjqrxgvcxzzkhtcyyisActivity twice per tap, once partway through the click handling and again at its end. This stacks duplicate screens. A tap should only run the fade and the rest of its work, with no screen launched.

The click listener currently builds an Intent for UwrkjayjqrxgvcxzzkhtcyyisActivity and calls startActivity right after the String.valueOf(i - 665) line. Then it runs the alpha animation on frameLayout and its nested loop work. At the very end it builds a second identical Intent and starts the same activity again. So every click pushes two copies of that activity. Repeated clicks keep stacking more. I could keep one launch, or add intent flags to collapse the duplicates. But the wanted behaviour is that the click does no navigation at all, so I'm dropping both repeatIntent and finalIntent outright.

The comment about alpha being an absolute target still holds. A second click animates toward 0.07967764f again and ends at the same value, and that logic stays as it is. I still need to check whether anything else relies on the target activity being opened from here. A test should tap the view, even twice, and confirm that no new activity starts and frameLayout's alpha settles at the target.